When a signed-in user opens the register deep link, the AlreadySignedIn dialog's callback is wired to an unrelated light-up detail size helper, so it does nothing sensible with the link. Confirming the dialog should carry on to the register-with-redirection navigation, using the link's query parameters.

Today handleRegisterDeepLinkEffect checks userSessionService.isLoggedIn. When it is false, it sends ToRegisterWithRedirection(queryParams) straight away. When it is true, it sends AlreadySignedIn with callback = LightUpDetailSizeFunction(queryParams, 12). That helper comes from a connectivity light-up detail screen, so it has nothing to do with this flow. The dialog's confirm action therefore does something unrelated, and this file carries a dependency on another feature.

I am replacing that callback with a trailing lambda. It sends the same ToRegisterWithRedirection(queryParams) effect through effectChannel that the signed-out branch sends. Both branches then end at one destination, and the only difference is the confirmation step. queryParams can be null, and it is passed through unchanged in both branches, so the lambda only needs to capture it. Once the light-up import is unused I drop it. A test should check that a signed-in user first gets AlreadySignedIn, and that calling its callback emits ToRegisterWithRedirection with the original queryParams, including when they are null.